The network manager's public API uses inconsistent, recording-specific names: a `record` flag, a `magicStatusListeners` list and a `stopRecord()` call. These read awkwardly now that the manager does more than record, since it also shows a float window. The manager is getting clearer names for its on/off state, its listener list and its shutdown, and the debug panel item needs to follow so the project still builds and behaves the same.

The debug panel item reads `MagicNetworkManager.record` to set the switch's initial state. When the switch is turned on, it requests the overlay permission and, in the granted callback, sets `record` to true, shows the float window with the application context, and walks `magicStatusListeners`, skipping it if it is null. Turning the switch off calls `stopRecord()`. The manager is renaming these members to `enabled`, `listeners` and `close()`, so every call site in this item has to move with it or the code stops compiling.

I'm keeping this a pure rename here. The permission flow, the choice of application context and the null check on the listener list stay as they are, because behaviour shouldn't change. I still need to check that `close()` does what `stopRecord()` did, and that `listeners` can still be null, otherwise the guard no longer makes sense. Other callers of the old names probably exist elsewhere and need the same update. A test should confirm that toggling the switch on sets `enabled`, toggling it off clears it, and the switch starts from the current `enabled` value.